When no Gurmukhi style has been saved, or the saved value is unknown, the style settings screen ticks Raaj. The readers actually render with the Default style in that case. The screen should tick Default so it shows the style really in use.

The style screen reads appPref.getIntData("style") and checks raaj for 1, one of the other radio buttons for 2 to 4, and raaj again for anything else. The comment says this fallback exists so a missing or unknown style still shows a selection. The fallback picks the wrong button, though. The readers probably treat a missing or unknown value as the Default font, so on a fresh start the screen claims Raaj while the text is drawn in Default.

I'll keep the if/else chain and change only the final branch to check defa, then rewrite the comment to match. The listeners are attached after the initial check, so restoring the selection doesn't trigger a save. I don't need to write a value to fix the display.

A test should open the font style screen on a fresh start, with nothing saved, and assert that checkDefault is checked.